The menu screens, skeleton placeholders and cross-sell row all need to know which item layout to use (list, grid or jumbo) and which image style, but the shared config helpers give them no way to read this from the app's config file. There is also no way to ask whether an item's modifier groups may be collapsed. Both should come from the config file, with sensible behaviour when it leaves them out.

Right now ConfigUtils only loads the Config and answers custom-tab questions through getCustomTabName and hasCustomTab. The adapters, ItemLayoutManager and the skeleton adapter all branch on the layout config's item type in the menu or in cross-sell, so they need one static entry point that returns it. ItemLayoutManager currently uses a property-style access while the others call a getter, so I am settling every caller on explicit getMenuLayoutConfig() and the MenuLayoutConfig getters. Some callers have no Context, which is why the lookup reads the config through Menu.getContext() and not a parameter.

The config file may have no "layout" section. I would rather not make every call site handle null, so when Config.getMenuLayoutConfig() returns null I hand back a lazily created default MenuLayoutConfig, cached in a static field so repeated calls from onCreateViewHolder and getItemViewType do not allocate. What that default resolves to, remote config or plain list, probably lives inside MenuLayoutConfig and still needs a look. The expandable-groups check has to walk getEnabledFeatures() and the expandable-groups feature, each of which can be missing, and report false unless the flag is actually set. A test should cover four things. It should show that a config without a layout yields the same non-null default on repeated calls, and that a configured layout is returned as is. It should also show that missing enabled features or a missing expandable-groups feature both give false.